The about dialog calls helper and app-level accessors that no longer match their current forms: the store-page default-argument bridge and `AppBase.Companion.isTestMode()`. The store link and the feedback email subject need to use the current accessors, and behave the same as before.

In `openStore`, the dialog goes through `AppStoreHelper.openStorePageDefault` with an explicit mask of 4 and a trailing null. That is the default-argument bridge form. The helper now exposes `INSTANCE.openStorePage(context, packageName, null)`, so I call that directly with the same context and package name. I'm fairly sure the mask stood for the defaulted last parameter, and passing null explicitly keeps that meaning. Still, I should look at the third parameter's default in `openStorePage` to confirm null really means "nothing extra".

In `sendFeedback`, the subject suffix comes from `AppBase.Companion.isTestMode()`. The other callers, such as `PromptDialog`, now read it as the property getter `getTestMode()`. I switch to that and keep the ternary untouched: test mode still appends " (Amazon)", otherwise " (Google Play)". This is only a rename alignment, not a behavior change. A test should check both suffixes and that the store intent targets the app's own package.